Gson cannot handle this model today. The JSON keys amountendtime and yhtx are each claimed by two fields, so Gson rejects the class instead of parsing it. Gson parsing should work, with each key filling exactly one field, and Jackson's handling should stay as it is.

The model has a plain field amountendtime and a second field amountendtimeX annotated with @SerializedName("amountendtime"). Gson reads both the field name and the annotation, so it sees two fields with the same JSON name. It refuses that with an error about multiple fields sharing one name. yhtx and yhtxX are set up the same way. Jackson ignores the annotation and works from accessor names, which is why the pair exists. I can't just delete or rename the plain fields, because their accessors probably feed Jackson.

The smallest fix is to mark amountendtime and yhtx transient. Gson skips transient fields by default, so each key then maps only to the annotated X field. Jackson probably still picks up the accessors, but I need to check that its transient handling doesn't drop those properties. A side effect is that Java serialization of this Serializable class will no longer carry the two plain fields. I'll update the comment to match. A test should have Gson parse JSON with both keys without error and fill amountendtimeX and yhtxX, and should confirm Jackson output is unchanged.